Several shared static fields and one method in the drawing utility class have names that say nothing true about what they do. This makes the key handling and game loop hard to follow. The method the canvas calls to record the screen size is named as if it handled key events. The "redraw" flag really marks a key press waiting to be handled. The four "visible/active/busy/loaded" booleans are held arrow directions. I want these renamed to say what they mean, with behaviour left exactly as it is.

Right now GameCanvas passes the adjusted width and height to DrawUtil.onKeyEvent. The comment in DrawUtil even admits that the two "key" arguments are stored as screenWidth and screenHeight. In the run loop, the mode-specific switch is guarded by DrawUtil.needsRedraw. keyPressed sets that flag along with frameCounter, and the loop clears it once the key is handled, so it is a pending-key flag, not a redraw request. keyReleased clears isVisible, isActive, isBusy and isLoaded. Stage shows that these four are the held directions: frameCounter 1 or 50 sets isLoaded and moves with direction 0, 2 or 56 sets isBusy with direction 1, 3 or 52 sets isVisible with direction 2, and 4 or 54 sets isActive with direction 3. Renaming them upHeld, downHeld, leftHeld and rightHeld, and the method setScreenSize, makes that plain. A few other names change along the way. isPaused is true exactly when the sprites run, so it becomes inPlay. softKeyPressed picks the drawing path on 208-high screens, so it becomes useDirectGraphics.

This is a pure rename, so every reference has to move together. That means GameCanvas, Stage, Monster, Sprite, MainMenuScreen and the test helper that waits on the pending flag. I keep the Stage precedence order of down, up, right, left as it is. I also keep the fact that any key release clears all four held flags.

The existing press helper already gives a test for this. It waits for the pending flag to drop after keyPressed. It should still pass unchanged, apart from the new field name. Compiling the whole project will catch any reference I missed.